The response beans mark their JSON names with an annotation imported as d.h.c.m0.c_2, a name that tells a reader nothing. They should use Gson's standard SerializedName annotation, so the mapping is readable and the response keys still parse into the same fields.

ShareImgRoot and its nested JsonContentDTO put c_2 on every field, each with the JSON key as the value. Some keys match their field name exactly (msg, clientIP, bidId, url). The capitalised keys, such as JsonContent and LoginState, match their field names too, capital letter included. Beans like PriceSingleMonthRoot and GroupRoot depend on the annotation, because their camelCase fields map to capitalised keys. Nobody can tell from c_2 what it does or which library reads it. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every string value as it is. I'm not dropping the annotations whose value matches the field name: keeping them means a later field rename can't silently change the key.

The same swap has to reach every bean that imports c_2. That includes comments that name c_2, such as the ones in SmsCheckRoot, MonitorRecommendRoot and ShopRoot. I still need to check that Gson is a declared dependency. A test should parse a sample ShareImgRoot payload and check that JsonContent, LoginState and the nested url come through. It should also check that a missing sid still reads as 0.